The home screen tests never check the account tab. Nothing confirms that a signed-in member who switches to the My Account tab sees their own name and email. Nothing confirms that tapping the profile row there opens the profile editor with the user's profile passed along. That is the main way users reach and change their details, so it can break without anyone noticing. I want an end-to-end test that signs a known member in against the stub server and covers both the displayed profile and the navigation to editing.

Right now the home fragment tests cover recent trips, the drawer menu, the about page links and rating, but not the My Account tab. The recent-trips test already signs Arjun in by hand. It gets a session from LoginHandler.sessionFor for arjun.mehta@example.com and stores the auth credentials as MEMBER with user id 10001. Then it builds a UserDetails with that id and email and stores it as the current user. A new account-tab test needs exactly the same signed-in state. Copying those six lines a second time would invite drift, so I'll pull them into a private helper that returns the session, and have the trips test call it. That test still needs the session it gets back.

For the new test I mark the device online with AppServerSetting.deviceOnline and sign Arjun in. Then I build HomeActivity with Robolectric and select navigation_my_account on the home_bottom_navigation view. The account fragment probably loads the full profile from the stub server, because the stored UserDetails carries only the id and email, not the name. So I can't assert right after switching tabs. I'll drive MainLooper.runUntil with a 10-second bound. It scans the support fragment manager for a MyAccountFragment that has a view, and waits until txt_name contains "Arjun Mehta". Having the name come from the server data is what proves the profile really loaded, not just the cached email. Once it does, txt_email should read arjun.mehta@example.com exactly.

Before the click I drain any activity already queued with the existing nextStarted helper. Otherwise getNextStartedActivity might hand back something the account screen launched earlier, and the assertion would check the wrong intent.

Clicking menu_my_profile should start EditProfileActivity. I assert the component class name and that the intent carries the "user_profile_key" extra. That pins the contract: the editor gets the loaded profile rather than fetching it again or opening empty. I won't check the extra's contents, since its serialized form belongs to the profile module and would make the test brittle.

The new test uses MyAccountFragment and EditProfileActivity, so it needs imports from the appcommons fragments and userprofile view packages. No production code should need changing if the tab already behaves this way. If the test fails, the wait condition and the resource ids are the first things I'll check against the layouts.